In ScalerWallpaperManager, the field that holds the SMART MCU service interface is named `mSvss`. The name is unclear and does not match the neighbouring MCU-related fields. The version-report log call is also split awkwardly across two lines. I want the field renamed to something that says what it holds, and that log call tidied onto one line. Behaviour must stay exactly the same. This is a readability cleanup.

Today `init()` looks up the "SMARTMCUService" binder through `context.getSystemService`. It wraps the binder with `ISMARTMCUService.Stub.asInterface`, stores it in `mSvss`, and calls `getMessenger()` on it if it is non-null to fill `mMCUServiceMessenger`. Next to `mMCUServiceMessenger` and `mMyMessengerForMCUService`, the name `mSvss` tells a reader nothing. I'll rename it to `mMCUService` so it matches the others.

It is a private field, so the rename stays inside this class. I still need to search the file for any other `mSvss` uses beyond the declaration and the two spots in `init()`, or it won't compile. The null-check order, the messenger fetch, and the error log when `mMCUServiceMessenger` is null all stay as they are.

Separately, the `Log.i` for MSG_VERSION_REPORT is broken after `Log` with the `.i(...)` call on the next line. I'll join it into one statement with the same tag and message text.

No logic changes, so there is no new behaviour to test. A clean build is enough, and any existing tests that exercise `init()` and the version-report handling should still pass unchanged.